The capture-event logging code and its callers refer to the event-feature enum through a different type name than the one the makeup model now uses, so the feature values do not line up across the analytics code. Capture logging (nails, necklace, generic features) should use the same event-feature type as `BeautyMode` and the effect definitions, so the project builds and events keep their feature keys.

Today `CaptureEvent.logNails` sets `YMKFeatures.EventFeature.Nails` on the event, fills the nail params, then clears the feature back to null. `logFeature` takes a `YMKFeatures.EventFeature`, sets it, fills the basic params and clears it. `ApplyFeatureEvent` stores its field, takes constructor and helper parameters, and declares `fillFeatureParams` with the same nested form. `BeautyMode`, though, already builds its constants with `YMKFeatures$EventFeature`. The jewelry branch also assigns `effectItem.effect.eventFeature` into a local of the event's feature type, so the two names probably refer to different types, or only one of them resolves. The `$` in the name is unusual and its purpose is unclear to me, but it is the type the model code depends on. I'll follow it instead of rewriting `BeautyMode` to the nested form.

The fix is a pure type-reference change with no behaviour change. In `CaptureEvent` that covers the import, the `Nails` constant and the `logFeature` signature. The same switch is needed in `ApplyFeatureEvent` and `NecklaceCaptureAction`. Any other callers of `logFeature` or `fillFeatureParams` still need a look. A test should pin down two things: `logNails` and `logFeature` leave the event feature null after filling, and the keys written carry the expected feature prefix.